When a worker's session has already been ended on the server (for example the token was logged out elsewhere), tapping Sign Out on the phone should still sign them out locally and return them to the landing screen. Today nothing checks this case. The worker must never be stuck signed in with a dead session.

The account tests cover the worker signing out and the next user logging in, but only with a session the server still accepts. If the server has already invalidated the token, the sign-out call probably fails. The app must then still clear the local login and land on LandingActivity. Otherwise the phone keeps a stale login it can't use. I want a test that fails loudly if that path ever breaks. Whether the current sign-out handler treats a server failure as success, or depends on that call succeeding, still needs a look in the sign-out code. If it does depend on it, the handler has to change too.

The test opens ProviderMainActivity as "worker". It ends the session directly through Server.getInstance().logout with the stored token, then walks the real UI: More, Sign Out, confirm. It asserts the landing screen appears and that UserAuth.isLoggedIn is false. I'll also extend the class comment so the story it tells includes a session the server already ended.